The reimbursable allowance summary item in the domain model uses vague property names such as `date`, `postedAmountTotal`, `ruleLimit` and `ruleLimitAndStatutoryLimitDifference`. Consumers misread what each value means. The fields should be renamed to say what they hold, including whether the statutory limit should be displayed.

Right now the DTO's mapper builds a `ReimbursableAllowanceSummaryItem`. It passes `date`, `postedAmountTotal`, `allowanceLimitAmount` and `governmentAndClientLimitsDiffExisted` into domain properties named `date`, `postedAmountTotal`, `ruleLimit` and `ruleLimitAndStatutoryLimitDifference`. Those names are imprecise. `date` is the transaction date. The posted total is really the expenses total. `ruleLimit` is the allowance limit. The boolean is only used to decide whether the statutory limit amount is shown. So I'm renaming the domain properties to `transactionDate`, `expensesTotal`, `allowanceLimitAmount` and `isStatutoryLimitAmountVisible`.

I'm keeping the DTO fields as they are, since they probably mirror the wire format, and renaming them would break deserialization. The mapper assignments are the only place in this file that changes. The expense mapping, which passes the same day-level limit and above-limit amount to every expense, is unchanged. Every reader of the old property names, such as UI bindings and tests, still needs updating. A mapper test should check that each DTO field lands in the correctly named domain property, especially the boolean.